The view binding classes still look up their child views with ViewBindings.findChildView. The wanted state is for every binding to use findChildViewById, the lookup the newer Kotlin bindings already use. That keeps one consistent view-lookup API across the generated bindings. ComposeHeaderBinding is one of these classes.

ComposeHeaderBinding.bind resolves two required views, composeHeaderView cast to ThemedComposeView and headerToolbar cast to TintableToolbar, through ViewBindings.findChildView. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource ID. The only change I need is to call findChildViewById in both places. The casts, the null checks and the exception messages all stay exactly as they are, so a missing view still fails with the same error text.

This is part of a sweep across the binding classes. TabsBinding and SearchBinding get the same lookup switch, and the new Kotlin bindings already use findChildViewById. I'll do a textual replacement rather than restructure the method into a helper like the Kotlin find function, which keeps the Java bindings recognisable. Other bindings probably still call the old method and need a look. A test should bind a layout that contains both IDs and confirm both fields are populated. Binding one that lacks headerToolbar should throw with the resource name in the message.